The start tests that tap buttons on the intro, the splash reload link and the update prompt call performClick directly. They never let the main loop turn after a tap. With ButterKnife, a click closes a shared debounce that only reopens on the next main-loop turn, so a later test in the same run can find its taps silently ignored. The main screen tests already guard against this. The start tests should tap the way a user does and reset the debounce before each test, sharing the helpers rather than copying them.

StartTest extends AppTestBase and taps with plain performClick on btn_enter, txt_reload and btn_idialog_no. MainScreenTest solves the same problem with two pieces of its own. One is a click helper that calls performClick and then idles the main looper. The other is a @Before that sets ButterKnife's static DebouncingOnClickListener.enabled back to true by reflection. The cause is that the debounce flag is static: a test that ends right after a ButterKnife click drops the task that would reopen it. Whichever test runs next, StartTest included, then has its clicks swallowed, depending on order.

Copying those two members into StartTest would duplicate the reflection hack. I'd rather move both into an abstract CoreTestBase in app.elab.core that extends AppTestBase. Both StartTest and MainScreenTest would extend it, and MainScreenTest would drop its own copies along with the imports they needed. The click helper becomes protected static, so both classes call it unchanged. The @Before runs in the base before each subclass's own @Before methods, such as StartTest's serverVersionIsTheApps. StartRun stays on AppTestBase; it's a manual run that isn't picked up as a test, and I'll leave it as it is.

Idling the looper after a tap also runs anything else that was posted. The existing assertions, for example getNextStartedActivity and isFinishing after btn_enter, probably still hold, but that needs a check. The tests should still pass run alone and also in any order alongside MainScreenTest.